The fallback error toast, "Something went wrong, please try again", is typed out separately in several screens (transaction history, bet history, verify, register, main). It should be defined once and shared, so the wording stays consistent and can change in one place.

In TransactionHistory, when the observed response is not usable, the else branch shows a Toast with the literal "Something went wrong, please try again". The same text is repeated in HistoryFragment and in VerifyActivity, RegisterActivity and MainActivity. Those last three extend Utility, which already holds shared helpers like showToastGrey, so Utility is the natural home for a single public static final string. Activities that extend Utility can refer to it by its bare name. TransactionHistory and HistoryFragment extend AppCompatActivity directly, so they need to import Utility and qualify the reference.

I am keeping the exact current wording, so users see no change. I am also not touching the branch that shows the server's own message, as in RegisterActivity. A string resource would be another option, but that would need a Context lookup at each call site and is a bigger change than deduplication. Any test should check that each of these failure paths still shows the same text as before.